The mail reading code is full of small redundancies that trigger compiler and IDE warnings: unneeded casts, stray semicolons, unused variables, and temporaries returned right away. In the full fetch-by-UID command, the items pulled from each fetch response are cast even though the lookup already yields the requested type. I want that noise gone, with no change in behaviour.

In FullFetchByUIDCommand each FetchResponse is asked for its BODY, UID and INTERNALDATE items through getItem with a class argument, and each result is then cast to that same class. The typed lookup probably already returns the requested type, which makes the casts redundant. I should confirm that against the JavaMail version we build with, because if getItem returned a plain Item, dropping the casts would break compilation. Assuming it is typed, I just drop the casts. The local variable types stay, so the later uses of body.getByteArrayInputStream() and uid.uid need no changes.

The other files get the same kind of cleanup: inline temporaries that are returned right away, delete unused locals such as the errors list and repT1, and remove extra parentheses and a doubled semicolon. None of this changes control flow. A missing item still behaves exactly as it does now. There is no new logic to test, so the checks are that the module compiles cleanly and that the existing mail fetch and parse tests still pass unchanged.